The text layer under the show viewer is moving from its own in-house text classes to the standard Swing text types. The GlyphView and OutlineNumberView classes and the new BaseView already speak Swing: Segment, Element, Position.Bias, BadLocationException and javax.swing.text.TabExpander. The shared scaling and navigation helpers still expect the old character iterator, text style, document, element, bias and location-exception types, so the migrated views cannot call them. The helpers need to accept and return the Swing types. Their drawing, measuring, hit-testing and word and line navigation must behave exactly as before.

ScaleUtil is the common toolbox for the text views. It draws and measures character runs with tab handling (drawSegment, measureSegment and their scaled, in-view and unscaled variants). It maps an x position back to an offset (findOffset, hitIndexScaled, findOffsetUnscaled). It finds line and word boundaries and visual neighbours for caret movement. Today every one of these signatures is written against CharIterator, TextStyle, TextDocument, TextElement, StyledTextDocument, TextBias and InvalidLocationException.

The views that call these helpers now hand over a javax.swing.text.Segment from getSegment and hold a Swing TabExpander as their text style. They compare against Position.Bias and throw BadLocationException. Until ScaleUtil matches, those call sites either do not compile or would need adapters at every call. That is why I am converting the helper file and not wrapping at the callers.

The conversion is mostly a type swap. The bodies already read the public array and offset fields of the segment, which Segment also exposes, so the loops can stay as they are. For the tab parameter I have to write javax.swing.text.TabExpander in full, because the package also has its own com.tf.showviewer.text.TabExpander. GlyphView qualifies it the same way, and a bare import would clash. The document type becomes DocumentModel in getWordStart, getWordEnd, getParagraphElement, findWordStart, findWordEnd and pointsToLineRatioAt. Element replaces TextElement throughout. TextBias.BACKWARD and FORWARD become Bias.Backward and Bias.Forward in getNextVisualPositionFrom.

BadLocationException takes the same message-and-offset pair, so the "No word at" and "No more words" throws keep their text and offset. The declared throws clauses on getLineStart, getLineEnd, getPositionAbove and getPositionBelow change with it, so any callers that catch the old exception type have to follow.

Two spots need care. The word-in-paragraph helpers assign paragraph.getDocument() to a DocumentModel. A Swing Element returns a plain Document, so I still need to check how DocumentModel relates to Document and whether a cast is required there. In getParagraphElement, the old StyledTextDocument test turns into an instanceof DocumentModel test on a value already typed as DocumentModel. That makes it true for any non-null document, so the root-element branch after it is only reachable with a null document, where it would fail anyway. That branch still needs a look and should not be treated as meaningful behaviour.

The other edge cases stay as they are. getWordStart and getWordEnd still clamp the paragraph end to the document length before reading text. getNextVisualPositionFrom still returns pos unchanged when the view has no children. With a backward bias and a positive position it still picks the child holding pos - 1.

Beyond this file, the CompositeTextView, TextView and OutlineTextComponent code it imports, and any code that catches InvalidLocationException from these helpers, probably need the same migration. The old text classes may become removable once nothing references them.

Tests should pin down four things. Measuring and drawing a segment that contains tabs gives the same widths through the Swing TabExpander as before. findOffset and hitIndexScaled return the same offsets for the same x positions. getWordStart and getNextWord throw BadLocationException with the original messages and offsets at paragraph gaps and at document end. getNextVisualPositionFrom with Bias.Backward at a child boundary lands in the earlier child, while Bias.Forward lands in the later one.